The trash-slot tests each wire up the client themselves. The test class constructs the mod in a static block, assigns the player to the client, builds an anonymous inventory screen, fires Balm mouse events by hand, and resets and reads the font's capture buffer to see what was drawn. That makes the tests fragile, ties them to how the mod hooks into screen events, and means any other test that needs a screen has to copy the same setup. I want the client test double to handle opening the player's inventory, clicking at a point and returning what one frame draws at a point. The existing assertions should stay exactly as they are.

Today the test class does its own plumbing. A static initializer runs `new TrashSlotEnhance()` so the mod registers its handlers. `openInventory` sets `MINECRAFT.f_91074_` to the test player and calls `m_91152_` with an anonymous `AbstractContainerScreen` built from the player's `f_36095_` menu. The private `click` helper fires a `ScreenMouseEvent.Click.Pre` through `Balm.getEvents()` at the given x, with y fixed at 195. The private `draw` helper clears `f_91062_.drawn`, calls `m_6305_` on the current screen and returns the captured text. All of this lives in one test class. None of it is specific to what the tests check.

The cost is coupling. The tests import Balm's event API and the screen class directly, so they depend on how the mod's click handling is delivered rather than on what a click does. Any second test class that wants an open inventory would need the same static bootstrap, the same anonymous screen and the same buffer reset. The hard-coded 195 is also hidden inside the helpers, which makes calls like `click(1, 333)` read as one-dimensional when they are really points on the screen.

My plan is to move this behaviour onto the `Minecraft` test double: one call opens the player's inventory, one call clicks at an x,y with a button, and one call draws at an x,y and returns the text. The static block and the two private helpers can then go, along with the Balm, `ScreenMouseEvent` and `AbstractContainerScreen` imports. I could keep the helpers private and just tidy them, but that keeps the duplication problem for any other test. Putting them on the stub makes the y coordinate explicit at each call site (195 everywhere, matching what the helpers used before) and keeps the event wiring in one place.

A few details have to carry over exactly. Draw has to reset the capture buffer before rendering each time. Otherwise `draw(0, 195).isEmpty()` after an earlier draw would see stale text, and the exact-equality check for the more-features hint at 223,220 would fail. Click must target whatever screen is current at call time, because the tests click and then act on `f_91080_`. For example, they scroll via `m_6050_` and press a button from `buttons`. Since the static `new TrashSlotEnhance()` goes away, the mod still has to be constructed before the first event fires. That probably belongs in the stub's inventory-opening path, done once so handlers are not registered twice across tests. I need to check how the stub handles that.

In the other files, the `Minecraft` stub gains the three behaviours, and whatever owns mod construction in the test environment takes on the bootstrap. `clickGrid` stays in the test because it works on the player's container menu, not on the client. Direct uses of `MINECRAFT.f_91080_` for scrolling and button presses also stay as they are.

The tests themselves should pin down the same things as before. A left click at 333 followed by a right click at 300 opens nothing. A right click at 333 opens the mark tab with its instruction line at -44,-24. The hint is drawn only when hovering at 333. Mark, unmark, scroll and history behaviour is unchanged. If every assertion passes unchanged with only the call sites rewritten, that shows the stub's click and draw reproduce the old helpers faithfully.